In the widget customization preview, the top background image (title_bg) is drawn as the background of the whole widget container, so it fills the entire preview. It also ends up behind the bottom and center backgrounds. On the real widget the title background is only a strip above those bottom backgrounds. The preview should match that, including when transparency is adjusted, so users see what they will actually get.

Right now the item-applying code in WidgetCustomizeActivity calls applyBackground on widgetContainer when item.title_bg is non-empty, and clears it with setBackgroundResource(0) when it is empty. The alpha-adjustment block does the same: it reads widgetContainer's background and sets its alpha. Because the container's background spans the whole preview, the title image covers everything instead of sitting in its own band. Other code may also rely on the container's background, and the alpha path touches it, so leaving the container's background alone is cleaner. The fix is to give the title background its own view. I'll add a titleStripView getter that looks up R.id.title_strip_view the same way the other preview views are looked up. Then I'll point the apply, clear and alpha code at it instead of the container.

The layout still needs a look. The view with id title_strip_view has to exist and be placed above the bottom background views in the preview layout, otherwise the nullable getter silently does nothing. The alpha code already guards against a null drawable, so a cleared strip is fine. A test should check three things: applying an item with title_bg sets the strip's background and not the container's; an empty title_bg clears the strip; and changing alpha changes the strip's drawable alpha.